The album screen's handler still reads the adapter's old chosen-items list when it updates the "n/total" counter and decides whether everything is selected. The photo list adapter now keeps its selection as selectedTags, so the handler no longer matches it. The counter and the choose-all/cancel-all toggle should follow the adapter's actual selection.

On message 100556 (a photo chosen) and on the cancel-choice case after it, the handler sets the share button's enabled state. It then writes the chosen count over activity.fileCount into countText. When the two are equal, it switches chooseAllText to the cancel-all string and sets allChosen. All of these reads go through activity.adapter.chosenItems. The new MediaListAdapter no longer has that field. It keeps the chosen photos in selectedTags, which holds each "cb_" + path tag at most once. So the handler has to count that list instead.

The fix is a straight rename in both cases. The logic, the equality test against fileCount and the share-button handling stay as they are. Because selectedTags holds each tag at most once, its size is the number of distinct chosen photos, so the counter and the "all chosen" test stay correct. Other places that still use chosenItems probably need the same look. A test should choose photos one at a time and check the counter text. Choosing the last photo should flip the choose-all text and allChosen, and cancelling one choice should update the counter.